On the smart home screen, ticking an appliance (for example the dishwasher) and then going back without saving can leave that choice behind. On the next visit the checkbox may still show as ticked, and saving a different appliance could also record the dishwasher. An unsaved selection should be discarded when the user leaves, so the user's appliance list holds only what they meant to add.

The existing tests only cover the path where the user ticks an appliance and saves it. Saving the appliance with id "3" gives it "Added" set to "1" for the user "100200300", and afterwards the appliance view closes, which shows as cv_appliance present and cb_dishwasher gone. Nothing checks the other path, where the user ticks cb_dishwasher, taps tv_back, and returns later. If the checkbox state or a pending selection lives on the screen and is not reset when the panel closes, it could come back and be submitted with the next save. I still need to look at the Smart_home_Screen back handling to confirm where that state is kept.

The test I'm writing logs in as jsmith, opens the appliances, ticks the dishwasher, goes back, and waits for the panel to close. It then opens the appliances again and asserts the dishwasher is unchecked. Next it taps btn_add_appliance and waits for the message. At that point appliance "1" must be absent or must not have "Added" set to "1", and appliance "3" must still read "1". Allowing a null record covers a backend that never creates an entry for appliances that were not added. The test needs assertFalse and will sit beside the existing save test.